The tab header composable in ShareHelper, and the same spots in the related UI files, start their modifier chains from a project-local singleton, BaseModifier.INSTANCE, instead of the standard Compose empty modifier, Modifier.Companion. The base modifier should be the standard Compose one everywhere, so that this code matches regular Compose usage and no longer depends on a separate singleton.

In the tab-header body, which runs only when the masked dirty bits differ from 1170 or the composer is not skipping, the code takes BaseModifier.INSTANCE as the start of the chain. It passes that to SizeModifiers.heightRange with 56.0F and Float.NaN. At the end it also assigns the same singleton to the modifier that goes to the recompose block. Other files do the same with BaseModifier.INSTANCE, ModifierRoot.INSTANCE or EmptyModifier.INSTANCE. Modifier.Companion is the standard empty modifier in Compose, so I'll use it in both places here. The local stays declared as BaseModifier, as it does in RadiusLocationSearchUiKt, so it probably needs checking that this still type-checks.

The skip branch, the dirty flags passed to tabRow, and the lambda keys stay the same. Only the identity of the base modifier changes. Where BaseModifier is no longer referenced, its import can go, though RadiusLocationSearchUiKt drops its import while still declaring locals as BaseModifier. A test should check that the header still gets its 56 minimum height. It should also check that, after the body runs, the modifier given to the recompose block is Modifier.Companion.